The screen that lists a person's projects (opened with a "name" extra) does not work as a paged list. Fetched projects never reach the list, tapping an entry does nothing, and the pull-to-load-more footer stops at the wrong time, because it compares against a total page count that is never filled in. The screen should show the first page of projects and add each later page below the ones already loaded. Taps on entries should work. Loading should stop after the last page the server reports. It should behave like the other project lists in the app.

Today `myProjectVos` starts as null. On every successful response, `onSuccess` replaces it with whatever Gson parses, so each page throws away the previous one. Nothing on that success path hands the data to an adapter, and in `onCreate` the `RefreshListView2` only gets its view lookup, with no adapter, item-click listener or load listener attached. The end check is `myProjectVos!=null && pageNow>=PageCount`. `PageCount` is never assigned here, so that check has nothing real to compare against.

I'll make the field an empty `ArrayList` that lives for the whole screen and wrap it in a `projectListAdapter`, built the same way the other project lists build it: the context, the list, null, and an empty `ArrayList<String>`. I'll set that adapter once in `onCreate` and wire `itemClickListener` and `onListener` there as well. Those two listeners probably already exist in the class, but I should confirm they are defined and do what their names suggest. In `onSuccess` I'll parse into a local `page` instead of the field. When the page is non-empty, I append it, call `notifyDataSetChanged`, and take `PageCount` from `page.get(0).getPageCount()`. The end condition becomes `pageNow+1>=PageCount`. That matches how the sibling list screens treat `pageNow` as zero-based against a server count taken from the first item, and keeping the screens consistent beats inventing a different scheme.

Edge cases need care. A failed parse leaves `page` null, so nothing is appended and the page-count test is skipped. An empty result string still goes through the existing `TextUtils.isEmpty` check and calls `loadEnd`. An empty but valid list appends nothing and leaves `PageCount` at its previous value. A test should check that two consecutive pages both stay in the list in order, that `loadEnd` fires exactly after the page where `pageNow+1` reaches the reported count and not before, that an empty body ends loading, and that tapping a row after several pages reaches the item listener.